The leaderboard load listener, like several other listeners and click handlers in the app, does its null checks through an `Intrinsics` helper from the `g.j.b` package. That helper's methods have one-letter names (`b`, `c`, `d`). A reader cannot tell which check is a parameter check, which is a plain not-null assertion, and which checks an expression's value. I want these checks to use the standard Kotlin runtime `Intrinsics`, under its descriptive method names, the same way everywhere. The code should then be readable and consistent, and the listener's behaviour must stay exactly as it is.

Today `LeaderboardLoadListener.a` guards its inputs with calls into `g.j.b.Intrinsics`. It checks the captured view model and the task argument with `d(value, name)`. It asserts the snapshot's `exists` flag, the parsed `Leaderboard` and the user's display name with `b(value)`. It checks `leaderboard`, `uid` and `displayName` against their source expressions with `c(value, text)`. The checks themselves are sound, but the names hide what each one asserts. The rest of the app uses the same helper, so the fix is one mapping applied everywhere rather than a local rewrite.

The mapping follows from the call shapes. `d` with a parameter name becomes `checkNotNullParameter`. Single-argument `b` becomes `checkNotNull`. `c` with expression text becomes `checkNotNullExpressionValue`. The import moves to `kotlin.jvm.internal.Intrinsics`. I keep every argument string, such as "this$0", "user.uid" and "it.result?.getValue(Leaderboard::class.java)!!", unchanged, because those strings end up in failure messages. I could instead wrap the `g.j.b` helper with friendlier aliases. That would keep two names for the same checks, so I prefer the standard runtime class. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports `g.j.b.Intrinsics` once every listener and click handler has switched.

The control flow must not move. A successful task with an existing snapshot still posts `Status.SUCCEEDED` with the points and message 0. A missing entry still calls `saveScore(uid, displayName, 0)`. A null display name still fails the assertion rather than passing through. A test should cover both paths: existing data yields a SUCCEEDED resource carrying the stored points, and no entry leads to `saveScore` with 0. A third case, a null display name on the no-entry path, should still throw before `saveScore` runs.